The ad banner on the member page drives its carousel through one-letter methods (s, w, v), so nobody can tell from the call site what they do. Callers should use readable names for setting pages and starting or stopping auto-scroll, with unchanged behaviour.

Today, when typeBean.contentData has at least one entry, the fragment shows vPlanBg and feeds it pages through s(...) with a BannerHolderView factory and the content list. It then chains m { _, _, position -> ... }, which is probably an item click handler. With exactly one item it turns looping off and calls w(). Otherwise it turns looping on and calls v(3000). Only the adjacent setCanLoop tells a reader that w() and v(3000) stop and start auto-turning. I will call setPages, stopTurning and startTurning(3000) instead. I am not adding wrapper extensions inside the fragment, because readable names belong on the banner widget.

The same kind of renaming is happening in other screens, such as the tab layout and header decorations, so the banner class probably needs those names declared. Every other caller of s, w and v still needs a look. I am leaving m as it is for now. Null or empty contentData still skips the whole block. A check should confirm that one banner stays still and that two or more rotate every 3000 ms.